The clone-it activity tests leave the app's process-wide server and client sockets open, or already closed, once a test ends. Only one test's path clears part of that state, and only at the end of its body. A later test in the same JVM can then find a bound port or a closed socket and fail. Each test should start with fresh socket state.

Right now `SingletonServerSocket.close()` is called at the end of one test method, and only if its assertions pass. Nothing closes the socket that the server accepted. Nothing touches `SingletonSocket` either. Both classes hold static sockets meant to live for the whole process, so under Robolectric they carry over between tests in one JVM. A closed `Socket` can't be reconnected, and a stale `serverSocket` reference probably stops a later test from binding again.

I'll move the cleanup into an `@After` method so it runs even when a test fails. It closes the server socket and the accepted `socket`, then nulls both statics with `ReflectionHelpers`. It closes `SingletonSocket` and puts in a `new Socket()`, since that field is probably expected never to be null. Reflection keeps test-only reset hooks out of production code, but it ties the test to the field names "serverSocket" and "socket". The accepted socket may be null if no client ever connected, so it needs a null check. Related timing trouble elsewhere, where the listening port closes only once the accept thread leaves `accept()`, is handled in the hotspot test by polling.